The spam-calls list has no screen of its own. It only works when something else hosts it, and the test has to build a bare activity, set the app theme by hand and attach the list itself. I want the call history to open as a proper standalone screen. Its toolbar back button should close it, and it should show a date row before each day's calls. The test should also stop depending on the machine's time zone. Its two sample calls can fall on different days in some zones, which makes the expected row count unreliable.

Today the test starts a plain AppCompatActivity and calls setTheme with Theme_WhoCalls before setup. It then commits a ProtectorSpamController into android.R.id.content with commitNow. It waits for the RecyclerView with id protectorSpamCalls to hold 3 items: a day row and two calls, newest first. It taps position 1 and checks the report that comes out of the confirmation dialog: the procId without the plus sign, the platform android_app_na_callhistory, and state false. That setup exercises the list but not any screen a user would actually reach.

I'm adding a small activity whose only job is to host the controller. It adds the controller to android.R.id.content once, guarded by savedInstanceState being null, so that a recreation doesn't stack a second copy. It uses a plain commit, not commitNow, because it runs inside onCreate. I'm not giving the activity its own layout or toolbar, because the controller already owns its layout and installs its own toolbar as the action bar. A second toolbar in the activity would conflict with that. The back button then finishes the host activity. I still need to confirm in the controller that this finishing path is in place. The activity also has to be declared in the manifest, probably with the app theme, which is why the test no longer sets the theme itself. That declaration and whatever launches the screen need a look alongside.

The old sample data has a problem. Its two timestamps, 1_700_000_000_000 and 1_699_990_000_000, are a few hours apart late in the UTC day. In zones well east of UTC they straddle midnight, so the list would show two day rows instead of one and the count of 3 would fail. I'm moving the two same-day calls to 11:10 and 11:05 UTC on 14 November 2023. They stay on one calendar day in every zone. I'm adding a third, outgoing call two days earlier, so the grouping logic is actually tested across days. The list should then be: day row, the two calls, day row, the older call, giving 5 items.

For the test, I'll launch the new activity through Robolectric.buildActivity with an explicit Intent and call setup. That goes through the real onCreate, not a hand-made host. I'll hoist the application context into a field because it is needed both for granting READ_CALL_LOG and for building the intent. After measuring and laying out the list, I'll check that position 3 holds a day row whose protectorSpamCallsDate text is non-empty. That pins down that a second date header is really rendered, not just counted. Tapping position 1 still reaches the newest call, +79031112233, so the report assertions keep their values.

Last, the test should cover navigation. I'll find the Toolbar by R.id.toolbar and take its single ImageButton child, which is how the navigation icon is rendered. I'll click it and assert that the activity is finishing. Using single also fails loudly if the toolbar ever gains a second image button or loses its navigation icon.

The edge cases are recreation, covered by the savedInstanceState guard, and time zones, covered by the new timestamps. I'll also update the class comment to say "screen" instead of "list", since that is now what the test exercises.